The message-send reducers and the auto parameter reducer cast to byte[], InputStream, String or IAutoParameter in places where the call already returns that type. The casts add noise and hide the real return types. They should go, with the bytes encoded exactly as before.

In the NR5G reducer, the message body is built by passing several CommonReducer_F.ToByteArray results to CommonReducer_F.CombineByteArrays.call, and the result is then cast to byte[]. The same pattern appears in the WCDMA, LTE and SP reducers. ParameterReducer_AUTO_F has the same kind of cast around E_ScriptProcessor's call results and around GetParameterMap().get(...). Removing these casts only compiles if the callables are now generically typed, so CombineByteArrays.call returns byte[] and the parameter map yields IAutoParameter. I still need to check those declarations, because if any of them returns Object the build breaks. Casts that narrow a general type stay in place, such as the one on JsonStringToVO.

I am dropping the casts at each call site and leaving the order of the arguments unchanged. The comments warn that field order is the wire layout, so the output bytes must stay identical. A test should pin down that the encoded NR5G body is byte-for-byte the same as before for a fixed store, and it should also check that the build succeeds.